The TitleBar fields carry bare @BindView annotations with no view id, so nothing ties each field to its layout view. The generated binding class also calls a helper that is not ButterKnife's own. Every binding should name its R.id, and the title bar's back button, title, subtitle, side texts, right image and divider should bind through ButterKnife's standard helpers, so the build works and view lookup stays reliable.

Right now TitleBar declares backBtn, backImageView, titleView, subTitleView, rightTextView, leftTextView, rightImgageView and dividerView with @BindView but gives no id. That annotation needs the id as its value, so the fields say nothing about which view they bind to. The companion TitleBar_ViewBinding does know the ids, but it resolves them through ViewFinder.findRequiredView, which is not ButterKnife's helper. I'll put each id on the annotation, using the same ids that binding class already passes, such as R.id.title_bar_back_btn and R.id.title_bar_divider. That keeps field and view paired in one place instead of kept only in the binding class.

In the binding class I'll switch to butterknife.internal.Utils. Plain View fields use findRequiredView, and typed fields use findRequiredViewAsType with ImageView.class or TextView.class. The unnamed.R import moves to the top of both files. The same bare @BindView pattern shows up across many other activities, fragments, views and view holders, so those need their ids too. Some use unnamed.R inline. Tests should check that each field binds to the right view and type, and that a missing required view still fails with the field name in its message.